Dependency lookups in the search module wiring resolve their bindings through `hh00.a.b(SomeClass.class)`, an opaque helper whose purpose is unclear from the call site. The same pattern appears in other Koin factories and providers across the project. Every `scope.get` call should build its key from the standard Kotlin class-reference call. A reader should see plainly that each lookup is keyed by the Kotlin class of the requested type. Anyone tracing or changing a binding should not have to work out what the helper does. Which type each case resolves, and the qualifier and parameters it passes, must stay exactly as they are.

In `ModuleInvoker.invoke`, several switch cases cast the first argument to a Koin `Scope`. Each then calls `scope.get(hh00.a.b(X.class), null, null)`, passing no qualifier and no parameters. The cases that use it are 17 for the search event tracker, 18 for the omni-search analytics, 20 for the banner config provider, 21 for the assistant visibility check and 24 for the suggestion provider. They wrap `AnalyticsTracker6`, `LocalizedKeysSource` and `SessionHolder2`. The first argument to `get` is the `KClass` key. It comes from `hh00.a.b`, a helper whose name says nothing, so a reader has to trust that it just turns a Java class into a Kotlin class.

I'll replace each call with `Reflection.getOrCreateKotlinClass(X.class)` and import `kotlin.jvm.internal.Reflection`. That is the runtime's own entry point for getting a `KClass` from a Java class. Koin's definition keys probably compare by that `KClass`, so lookups should still match the registered bindings. I still need to confirm that `hh00.a.b` really does nothing beyond this. If it adds caching or some other behaviour, the swap could change which key is built. I could also wrap the conversion in a local helper, but that brings back the same indirection I'm removing. The explicit call makes the intent obvious. I'm leaving everything else alone: the casts, the null qualifier and parameters, the constructor arguments, and the cases that don't do a lookup, such as 19.

The same pattern sits in the service locator provider, the factory functions, `ViewModelFactory18`, including its `getOrNull` fallback for `Matcher3`, and `ServiceProvider3`. In the service locator provider the key also goes into `scope.e.c.d.d` rather than `get`. I'll convert all of these together so no call site still uses `hh00.a.b`, and add the import in each file. A test should resolve each case against a module holding fake bindings and check that the right instance is injected. That would show that the new keys match the definitions already registered.